The file guide icons, and other Glide image loads, call builder methods with unclear names such as w0 and K0. These names are not part of Glide's public request API, so the code is hard to read and may not build. The calls should use Glide's named API, still showing the default icon while an image loads.

In this adapter, each file guide item loads VCPHONELOGO into iconView through Glide. It chains w0 with R.drawable.icon_guide_default before into. The name is unclear, but the argument and its position show it is meant to be the placeholder. The other adapters and the listener detail activity pair w0 with K0 in the same way, and pass a rounded-corner transformation to K0. I am replacing w0 with placeholder here rather than wrapping it in a local helper. Glide's own name says exactly what happens and needs no extra indirection.

This file only needs the placeholder call. The avatar call sites also need transform in place of K0 and the new RoundedCornerTransformation. The detail activity's imports change from GlideRoundTransform and i0.AppConfig to their readable counterparts.

If VCPHONELOGO is null or fails to load, what appears probably depends on Glide's fallback and error handling, so that still needs a look. A test should pin that the guide icon shows icon_guide_default while its logo is pending.